HomeActivity registers a Mixpanel tweaks-updated listener but never unregisters it. The MixpanelClient singleton keeps a reference to every destroyed HomeActivity, which leaks the activity and still runs UI callbacks on it after it is gone. Each time the activity is recreated, another listener piles up. The listener should stop being notified once the activity tears down.

Right now registerMixpanelTweaksUpdatedListener passes an anonymous OnTweaksUpdatedListener straight into MixpanelClient.getInstance().addOnTweaksUpdatedListener. The anonymous class captures the activity so it can call runOnUiThread, and the singleton's onTweaksUpdatedListeners collection holds it indefinitely. Nothing holds a handle to it, so it can never be removed. Each new HomeActivity instance adds one more listener. When tweaks update, every one of them fires, including those tied to activities that are already destroyed.

I'll store the listener in a field, tweaksUpdatedListener, and give MixpanelClient a removeOnTweaksUpdatedListener that removes it from the collection. I'll call it in the same teardown method that already calls reviewRequestController.stopObserving() and disposableBag.clear(), so cleanup stays in one place and matches the registration lifecycle. If teardown runs before registration, the field is null. Whether remove(null) is harmless depends on the collection type, and that still needs a look. A test should confirm the listener is gone from MixpanelClient after the activity is destroyed, and that a recreated activity leaves exactly one registered.